On the KP1C8810 device screen, the header no longer reacts when the list scrolls. The temperature, PM2.5 and humidity figures are supposed to shrink as the user scrolls down, and a compact collapsed bar is supposed to fade in. Right now the scroll-fade listener cannot reach the header views it works on or the collapsed bar, so the effect never runs. The header should collapse smoothly on scroll, as it does on other device pages. That keeps the readings visible while the user browses the list.

The binding for this screen gives the activity named views. These are rootView, imagePowerOffMask, layoutHum, recyclerView and the text views, plus aliases such as labelText for text_temp, firstNumberText for text_pm25 and overlayImage for the power-off mask. ScrollFadeListener in app.device.listener reads a different set of names. It wants three numbers to shrink (a title, a start and an end text) and a collapsed bar to fade. None of these exist on the binding. Also, the bind step never looks up the layout_collapsed_bar container.

I will add these as further aliases over the existing views and leave the current fields alone. That is the pattern this class already uses for labelText and firstNumberText. Renaming would break whatever reads the old names. titleText maps to text_temp, startText to text_pm25 and endText to text_hum. This follows the temperature, PM2.5, humidity order the header already uses. The collapsed bar is new, so it becomes an extra LinearLayout parameter on the constructor, and bind fetches it through requireView. If the layout lacks that id, requireView probably throws at inflate time, so I need to confirm the layout defines layout_collapsed_bar as a LinearLayout. Any other caller of the constructor must be updated for the new argument.

The listener also reads the binding from the activity under the name viewBinding. So the activity needs that field, assigned right after inflating in onCreate. A test should check that the three text aliases are the same objects as textTemp, textPm25 and textHum, and that collapsedBar is not null after bind. A test that scrolls the recycler should see the numbers scale down and the bar's alpha rise.